AppIdMapPanel still refers to the old locations of FormBuilder, ListTable, AbstractProfileTablePanel and AbstractTableModel. It still accepts a ConfigContext as its parent model. The surrounding UI code (SgtMapPanel, HttpsClientsPanel, PortalAccessRuleDialog and others) now passes a ManagerApplet and imports these classes from their consolidated packages. As things stand, this panel falls out of step with its neighbours and with the table-panel base class it extends. The panel should build against the current package layout and accept the same host type the other configuration panels use.

Right now AppIdMapPanel imports FormBuilder from com.cisco.common.swing.layout, ListTable from com.cisco.common.swing.widgets.table, and the profile table base classes from com.cisco.pdm.ui.framework.table. It keeps a ConfigContext as parentModel and passes that same ConfigContext up through its inner AppIdCrudController to the AbstractProfileTablePanel constructor, together with an InspectRequest built from the table and the three buttons. The other panels being migrated now take FormBuilder from com.cisco.gui.swing.forms, ListTable from com.cisco.common.swing.components.table, and AbstractProfileTablePanel/AbstractTableModel from com.cisco.pdm.ui.widgets.table. Their controllers hand a ManagerApplet to the base class, so this file probably needs to follow or it will drift from the base class it extends.

I am keeping the change mechanical. I swap the four imports, and I change the type of parentModel, the outer constructor parameter and the AppIdCrudController constructor parameter from ConfigContext to ManagerApplet. The InspectRequest construction and the super call keep their shape. I leave EntryEditor, InspectRequest and NumericField on their framework imports because I have no evidence they moved. Whether they still resolve needs a check. An adapter that keeps ConfigContext here would be extra code that no other panel uses, so I am not adding one.

Callers that construct AppIdMapPanel still pass a ConfigContext, and they need to switch to a ManagerApplet. Any use of parentModel elsewhere in this class also needs a look, to confirm those methods exist on ManagerApplet. A test should build the panel with a ManagerApplet and confirm that the add, edit and delete buttons are wired through the controller as before.